The world-gen feature classes use inconsistent field names. The dimension-restricted features (the lakes and the random patch) use `generateDimensions`, while TemplateFeature uses `generate_dimensions` for the same idea, and its field `template` reads like a template object when it holds a resource id. Make the names consistent and clear across these features so they are easier to read and maintain. Behaviour must stay the same.

TemplateFeature keeps two fields: a ResourceLocation called `template`, built from the mod namespace and the id passed in, and a `generate_dimensions` set that holds the single dimension it is allowed in. During placement it walks down to a surface and looks the structure up by that location. The result goes into a local named `structure`, of type StructureTemplate. That leaves `template` ambiguous next to a real template object. I rename it to `templateId` in its declaration, in the constructor, and at the lookup call. The placement logic is untouched.

For the dimension set, the lake features and BomberFeature spell it `generateDimensions`, and TemplateFeature spells it `generate_dimensions`. I settle on `generate_dimensions` and rename it in the other features, including every place their Javadoc mentions the field, so the comments don't point at a name that no longer exists. Other feature classes probably use one of the two spellings too and still need a check. All of these fields are private, so nothing outside each class should break. A compile is the main check. A light test could confirm that each feature still returns false outside its listed dimension.